The folder-summary job, like its sibling copy jobs, takes its progress dialog as the unclear type `h.l_2`. Callers that hold a standard AndroidX `AlertDialog` cannot pass it in. The job should accept an `androidx.appcompat.app.AlertDialog` so that every screen's copy jobs share one dialog type.

`summarizeFolder` sets `tvTitle` from string 2131952371 and waits `AppClass.loadingDelay` only when the app is not purchased. It then works on the single `str` and gets `progressDialog` as `h.l_2`. The sibling jobs `loadFolderNames`, `updateFolderCount`, `scanFolder` and `accumulateFolderPaths`, and the collect functions, are all moving to `androidx.appcompat.app.AlertDialog` together. If this one stays on `h.l_2`, callers that pass an `AlertDialog` will not compile.

I am only retyping the parameter, not adding an adapter or overload, because the other jobs take the dialog the same way and the body should only hand it on. Whatever this function passes `progressDialog` to probably needs the same type too, and I still need to check that. Call sites have to pass an `AlertDialog`. A test should check that dismissal still happens after the work finishes, and that the unpurchased delay and the title text are unchanged.